Startup code reads the O7.T9 flag through FlagStore, while the consent callback path reads the same flag through FlagRegistry. Two lookup routes for one value can drift, and they make it unclear which store is authoritative. All reads of O7.T9 should go through FlagRegistry. Request dispatch must not change: the background executor when both flags are on, a direct submit otherwise.

In MainStartupTask two branches make the same dispatch decision. One is the mode 0 path, and the comment says mode 2 makes the same choice. Each combines m8.c.t() with O7.T9, which is read today through FlagStore.INSTANCE.flags.a. One branch writes the condition negated and the other writes it positively. In both, the request goes to AdExecutors.background only when both flags are true. Otherwise it is submitted directly, and a RemoteException is only logged. CallbackDelegate already reads O7.T9 through FlagRegistry.instance, via its opaque field c and method a. I want one store with a readable accessor, so both files read FlagRegistry.instance.flags.get(O7.T9), and the FlagStore import goes away here.

I could leave FlagStore in place as a thin forwarder, but that keeps two entry points alive, and it does nothing about the unclear c.a naming on the registry. The boolean structure of each condition stays exactly as it is, including the negation and short-circuit order, because only the source of the T9 value moves. Other callers of FlagStore, and of the registry's old field, probably exist and still need a look. A test should cover all four on/off combinations of the m8 flag and T9 in both modes, and in the callback path. It should check that background execution happens only when both flags are on.